On the sign-in form, keys typed faster than the screen recomposes get lost. This happens when a TV is busy drawing or a keyboard auto-repeats. Typing "demo" quickly can leave only the last letter, because each key builds on the field's old value.

Separately, a soft keyboard that replaces a word with the same word can leave the field empty. It sends this as a delete followed by a commit, in one go.

Every keystroke and edit should be kept, whether or not the form has caught up yet.

Today every hardware-key edit in the text field starts from element.value: Enter appends a newline, DEL drops the last code point, a printable key appends its character, and paste appends the clip. The result goes to edit, which calls onValueChange only if it differs from element.value. But element.value is the caller's value, and it only moves when the caller recomposes. Between keystrokes it is stale. Typing D, E, M, O before a recompose sends "d", "e", "m", "o", each built on the old empty value, so only "o" survives. The equality check has the same flaw. When a keyboard deletes "demo" and then commits "demo", the delete sends "". The commit then compares "demo" with the stale "demo" and is dropped, which leaves the field empty.

I plan to remember the text last handed to onValueChange in a field, sent, and to build edits on that until the caller's next value arrives. valueChanged already runs when a new value comes in, so it clears sent there. A helper, current(), returns sent if it is set and element.value otherwise. edit compares against current(), and the Enter, DEL, character and paste paths all build on it. The read-only check stays as it is.

I chose this over keeping a private copy of the text that replaces element.value. That would let the field drift from a caller that filters or rejects input. Clearing sent on every new value means the caller's value wins as soon as it recomposes.

One case needs a look. If a caller ignores a change and never recomposes, sent lingers until some later value arrives. A test should type four keys with no idle between them and expect "demo". It should then delete four characters and commit "demo" through the InputConnection, and expect "demo" again.